The guide adapter does not build. It still calls single-letter methods like j(), z1() and d0(), and imports y1.j_2, none of which resolve against the real Glide and RecyclerView APIs. Because of this, the channel guide cannot compile: logos don't load with their placeholder and caching, rows can't scroll to the current listing, and clicks can't report which channel to play. The adapter should compile against the libraries' real APIs and keep its current behaviour.

Right now AdapterGuide mixes real API calls with calls whose names are unclear. In the Glide options chain, .priority(Priority.HIGH) is already readable, but before it come .j(), .d0(R.drawable.default_icon) and .h(j_2.a), with j_2 imported from y1. The comments around some of these calls say what they should do. Loading and failures fall back to default_icon, which means d0 is placeholder. The row scroll uses z1 on the layout manager and passes the index of the first listing that is less than two hours old, so that is scrollToPosition. In play(), j() is described as the holder's current adapter position, so it is getAdapterPosition(). By the same pattern, the parameterless .j() is dontTransform() and j_2.a is DiskCacheStrategy.ALL. I'm mapping these the same way as AdapterChannels and AdapterRecordedChannels so the three adapters stay consistent.

I'm keeping this to a name-for-name replacement and not changing any behaviour. One example: I could make play() read the position only once, but I'm not doing that here. Also, indexOf still returns the first equal listing, so duplicate listings keep scrolling to their earliest copy. Other classes still need to be checked for leftover odd imports. A test should check that tapping a row reports the channel at the holder's adapter position, and that the guide scrolls to the first listing newer than two hours ago. It should also check that logos show default_icon while they load.